The tap-to-add subcomponent in the Dagger TapToAddViewModelComponent takes its activity result caller and lifecycle owner as the unclear types `i.c_2` and `F_2`. Callers such as TapToAddActivity and the component test have to import those names and implement them, which is hard to read and easy to get wrong. The subcomponent constructor and its factory's `build` method should accept the standard AndroidX `ActivityResultCaller` and `LifecycleOwner` types. Wiring into `TapToAddRegistrar` must behave exactly as it does today.

Today `TapToAddSubcomponentImpl` takes a caller typed `i.c_2` and a lifecycle owner typed `F_2`, imported from `androidx.lifecycle`. Its `initialize` method and the factory's `build` override use the same types. Inside `initialize` the values are wrapped with `InstanceFactory.create` into `activityResultCallerProvider` and `lifecycleOwnerProvider`. Those providers then feed `TapToAddRegistrar_Factory` together with the confirmation handler provider. I can't tell what those two type names mean. The way the values are used, as a caller for activity results and an owner with a lifecycle, points to `ActivityResultCaller` and `LifecycleOwner`.

I want to swap the types in the constructor, in `initialize` and in `build`. The old `F_2` import goes and the two AndroidX imports come in. The body stays as it is. The null checks in `build` and the registrar wiring are unchanged, so only the signatures move. The `build` override has to match the subcomponent factory interface, so that interface probably needs the same parameter types. `TapToAddRegistrar` and its generated factory probably need a look too, so the provider types line up.

The component test currently builds anonymous `c_2` and `F_2` objects. It should build an `ActivityResultCaller` and a `LifecycleOwner` instead, with the owner returning a `Lifecycle`, and drop the `i.c_2` import. The test should confirm that the subcomponent factory accepts these standard types and still injects into a `TapToAddActivity`. It should also confirm that `build` still refuses null for either argument.